The "don't share credentials" info screen should work inside the credentials-sharing screen, which now opens straight onto it. Today its two lifecycle-scoped actions go through helpers that are unclear and probably do not reach the host's navigation graph. Tapping to share should move to the sharing-process screen with the group name, host count and group id unchanged. The toolbar title should still be set only under the sharing activity.

Right now `startSharingProcess` and `initView` both run their work in `lifecycleScope.e { ... }`, a helper whose meaning is unclear. Navigation goes through `nav.NavigationHelper.navigate(fragment).navigate(action)`. `CredentialsSharingActivity` now inflates `credentials_sharing_flow` into its own `NavHostFragment` and starts at `do_not_share_credentials_info`. So this fragment must find that host's controller and run its one-shot work on the standard lifecycle. I'll use `launchWhenStarted`, so the title update and the navigation wait until the fragment is started and don't fire against a stopped host. `repeatOnLifecycle` would rerun the block on every restart and could navigate twice, so it is wrong for one-shot work. For the controller I'll call `NavHostFragment.findNavController(this)`. I'll import it under the alias `NavigationHelper` so the call site barely changes.

The `DoNotShareCredentialsInfoFragmentDirections` action still forwards `groupName`, `hostsCount` and `groupId` from the nav args. Those arguments come from the bundle the activity passes to `setGraph`, so their names have to match the graph's arguments. That still needs a look. The title branch stays limited to `CredentialsSharingActivity`. A test should start the activity with `DoNotShareCredentials`, confirm this screen appears, trigger `startSharingProcess`, and check that the destination is the sharing process with the same three arguments.